Every composable restart callback in the app repeats the same boilerplate. The Mine screen's restart lambda, the about and privacy-policy ones, the settings ones and others each extend the Kotlin Lambda base, implement Function2, store their arguments in fields, override invoke, ignore the second argument and return Unit. This makes each class long and easy to get subtly wrong. Each of these classes should shrink to a constructor that says which composable it recomposes and with what arguments. Recomposition behaviour must stay exactly the same.

Today ScreenRestartLambda keeps first, second, third, changed and kind as public fields. Its invoke(composer, changed) casts the composer to g0.j_2 and computes this.changed | 1. It then switches on kind: 15 is AvatarColumn, 16 is MineScaffold, 17 is NicknameText, and anything else falls to MineScreen. It returns Unit.INSTANCE. The second invoke parameter shadows the field name and is never used, which is confusing. The same Function2-plus-Unit pattern appears in many sibling classes, so the fix is a shared RestartLambda base in app.composables. Its constructor takes a single-argument callback that receives only the composer, and the base handles the Function2 plumbing and the Unit return.

I am choosing a base class that takes a closure over the alternatives. One alternative keeps the fields and only hoists invoke. The other replaces these classes with plain lambdas at the call sites. The first still leaves the field boilerplate in place. The second would mean touching every call site, and the callers still construct these classes by name, so the class names and constructor signatures must stay. With the closure, the constructor parameters are captured directly and the fields can go. Before removing them, I still need to check that no caller reads fields such as kind or changed from outside.

Inside the lambda, changed | 1 must refer to the constructor parameter, which is what the field held before. The switch must keep its default branch for MineScreen. The casts to g0.j_2 and the other types must not change. Classes with two constructors, like e0_2, can just pass different closures and drop the private shared constructor. A test should invoke each kind through the Function2 interface and check that the right composable runs with changed | 1. It should also check that invoke still returns Unit.